The roll screen's title shows a generic slot label (a fixed localized string when the slot is the current one) instead of the account's own name. Two menu actions are also crossed: choice 6 goes to the main menu instead of the leaderboard, and event 20 with value 28 opens the leaderboard instead of the main menu. Players need the right title and the right destinations.

Right now `currentTitle()` returns `subMenu.getSlotName(subMenu.selectedSlot)`. For the current slot, `getSlotName` returns `getString(124)`, a fixed label, so the title never shows which account is active. `getSaveKey` picks from `saveKeys` by whether the slot is the current one and is what identifies the account, so the title should come from it. Once that caller switches, `getSlotName` can become private in `MenuController`. I still need to check that nothing else in the project calls it.

The navigation bug is a plain swap. In the handler where `value == 6`, the code calls `showMainMenu()` and returns. In the branch for `event == 20 && value == 28`, it calls `showLeaderboard()`. Each target just belongs to the other branch, so swapping them fixes both, with nothing else to restructure. A test should log in under a name and check that the title equals that name with its case kept (for example "ann" versus "Ann"). It should also check that choice 6 lands on the leaderboard and that the event-20/28 action returns to the main menu.